The shared map helpers for parsing chat payloads have no way to read a numeric field as a Double, and no way to fall back to an existing value when a string key is missing or empty. The message parser and other callers currently import these lookups from scattered places. They need a single home so parsing stays consistent across the app.

This file already has getStringOrNull, which casts the entry to String and keeps it only if isValidCharSequence passes. It also has getInt and getIntOrNull for integers. What it lacks is a Double reader and a "string or previous value" reader. The message parser wants both. Metadata fields such as type and key should keep the existing record's value when the payload omits them. Timestamps like modifiedAt are Doubles, but the JSON may deliver them as Double, Long, Int or even a numeric String. So getDoubleOrNull handles each of those and returns null otherwise. An unparsable string also gives null rather than throwing. The string fallback simply reuses getStringOrNull, so an empty or invalid string is treated as absent and the fallback wins.

Callers elsewhere need their imports pointed at app.chat. The message parser, a media helper and the notification code probably all do. Tests should cover Int, Long, String and garbage inputs for the Double reader. For the string reader they should check that an empty string yields the fallback.